The store status view model no longer builds because it reads the place manager's open state and kiosk-mode stream with property syntax, which the place manager no longer supports. The view model needs to use the place manager's current API so the orders screen keeps computing open, closed and throttled store states exactly as before.

Right now `StoreStatusViewModel` touches the place manager in three spots. `subscribeToPlaceStatus` subscribes to `placeManager.kioskModeObservable` on the io scheduler. The pending-orders update uses `placeManager.isOpen` to decide whether the displayed status has gone stale. `updateStatus` uses it to decide between the open and throttled variants and the closed branch. Those spellings only work while the manager exposes getters that Kotlin treats as properties. The manager now probably declares these as plain functions, so the property form stops compiling. Other callers, such as the heartbeat service, are already moving to `isOpen()` and `isKioskAutoConfirmEnabled()`.

I could put Kotlin properties back on the place manager so callers stay untouched. But the other call sites are already switching to call syntax, so I'll follow that and call `getKioskModeObservable()` and `isOpen()` here. The boolean logic stays identical. Pending orders still keep the store open while the place is closed. The stale signal still fires when the status shows open, the place is closed and no orders remain, or when the status shows not open and orders exist. Any other callers of these members still need a look. A test should pin exactly those transitions, including the throttled-with-pending versus throttled-without-pending split.